The ad helper code is hard to read and maintain. It refers to the Mobile Ads SDK through single-letter names: the banner view type `e`, sizes `AdSize.a` and `AdSize.e`, and listener and interstitial methods `a()`, `b()` and `c()`. The shared request and the "ads opened" storage key also use inconsistent constant names. Nobody can tell which callback saves the flag or which call shows an interstitial without guessing.

I want the ad code across these helpers to use the SDK's documented, readable names and consistently named constants. Behaviour must stay exactly the same.

Today this helper builds banners and interstitials against the Ads SDK using names that say nothing. `createBannerAd` and `getBannerAd` construct `com.google.android.gms.ads.e` with `AdSize.a`. `showBanner` overrides `a()` to make the container visible, and both listeners override `b()` to call `saveAdsRemoved(true)` and show the connectivity toast. The other helpers override `c()` on listeners, call `b()` on an interstitial to display it, and call `a()` on it to check readiness. The comments repeat these letters, for example "visibility is kept on the container until a() fires", so even the documentation is opaque.

The real cost is that one letter means different things on different types. `a()` is the load callback on `AdListener` but the readiness check on `InterstitialAd`. `b()` is the open callback on the listener but the show call on the interstitial. Anyone editing this can easily attach logic to the wrong callback. So I'm mapping each use to the SDK's public name by type, not by letter:
- `e` becomes `AdView`.
- `AdSize.a` becomes `BANNER`, and the `AdSize.e` used in the banner pool becomes `MEDIUM_RECTANGLE`.
- On listeners, `a`, `b` and `c` become `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- On interstitials, `a()` becomes `isLoaded()` and `b()` becomes `show()`.

Each override keeps its `super` call and its body untouched. The listeners still forward the same events they did before, so the preloaders' differing forwarding stays as it is.

At the same point I'm renaming the shared constants in `AppConstants`: `adRequest` becomes `AD_REQUEST` and `openAdsKey` becomes `KEY_OPEN_ADS`. That makes them read as constants. I considered keeping the old names as aliases next to the new ones, or wrapping the SDK behind a small facade of our own. I rejected both. Aliases leave two spellings for one value, and every reference can simply be updated together. A facade adds a layer without changing any behaviour, when the SDK's own names are already clear.

The renamed key needs the most care. `saveAdsRemoved` writes the Paper entry under it, and whatever reads that flag, probably `isAdsRemoved`, must use the same constant. If only one side changes, the flag silently stops round-tripping. The string value behind the key must stay the same, or existing stored state would be orphaned. That also needs a look in `AppConstants`. I'm leaving `isAdsRemoved`'s present behaviour alone, including the early return it causes in `showBanner`.

Beyond this file, I need to update everything that touches these names: `AppConstants` itself, the banner pool, the three interstitial preloaders, and probably other callers that reference the constants or override listener methods. Comments that cite the old letters need to name the new methods so they stay accurate. For example, the note that the replacement listener in `showBanner` keeps the same handling in `onAdOpened()`, and the preloader class docs describing what each one forwards.

For tests, compiling is the first check, because any missed letter-named reference fails to resolve. Beyond that, a test should pin down a few things:
- `createBannerAd` returns an `AdView` with the `BANNER` size, the expected unit id, and the default listener.
- `getBannerAd` returns the same instance on repeated calls.
- `saveAdsRemoved(true)` followed by a read through the same key yields true.
- Each preloader's `showInterstitial` only calls `show()` when `isLoaded()` reports ready.